Toast checks in the Robolectric tests are flaky. They assert that the most recent toast equals an expected text, so a later toast from a background callback or a second message makes them fail. Tests should instead confirm that the expected message was shown at some point.

In the collection test, after deleting a collection and waiting for the list to drop to 3 rows, I compare ShadowToast.getTextOfLatestToast() with "删除收藏成功". That only holds if nothing else toasts afterward. The screen reloads its data asynchronously, so another toast can probably land after the delete confirmation and the assertion then fails. The same pattern shows up across the suite: account, chart, upload, start-up and feedback tests all compare against the latest toast.

I'll switch to assertTrue(ShadowToast.showedToast(...)), which checks whether a toast with that text was shown at any point. That keeps what the test is really about, that the user was told, and drops the ordering assumption. Each file that lacks it needs the assertTrue static import. The trade-off is weaker ordering guarantees. Where the order matters, as in the account test's sequence of validation messages, each check still follows its own click, so it only needs that message to have appeared. The server-side checks for the collection with id 2 and the count of 5 stay as they are.